Screens and list adapters across the app still depend on the old shared session-preferences class, which is being replaced. The bus list adapter and its sibling adapters and fragments need to use the replacement store, so every screen reads the same session data.

Today BusListAdapter holds a `session` field typed as PreferenceStore. Every BusViewHolder constructor overwrites it with PreferenceStore.getInstance(view.getContext()), so it stays null until the first holder exists. Its import reads `prefs.PreferenceStore`, while sibling files import `app.prefs.PreferenceStore`. That mismatch is worth a look. I am moving to the replacement class in `app.prefs`, which puts this file in line with the others. The field should only change its type, and it keeps the same getInstance call with the view's context.

I could move the assignment into the adapter constructor, but I am keeping the holder-side assignment so behaviour stays the same. The other users need the same type and getInstance swap: RechargeFragment, BookingMenuSheet, DatacardFragment, and the FareRule, FlightCard, PendingPassenger, FareRules, PendingTrack and Balance adapters. A build should show that no PreferenceStore references remain. A check should confirm that values written to the replacement store elsewhere are visible to this adapter's `session`, because getInstance probably returns a shared instance.